The plant detail activity and its tab fragments coordinate through bare request codes 258 (station info changed) and 260 (selected system changed). These magic numbers are repeated across several files and can easily drift apart. They should become shared named values so the sender and the receivers always agree.

CLPlantDetailActivity pushes station changes to its fragments by calling onActivityResult by hand. It uses 258 when station info changes and 260 when the selected system changes. CLDetailAlarmFragment matches 258 in its when branch to fill in a missing stationName and refresh. The device, system, statistics and overview fragments match 258 as well, and the statistics and overview fragments also match 260. The only link between sender and receiver is the raw integer. A typo, or a clash with a real startActivityForResult code, would silently break the refresh. Only comments explain what the numbers mean. I'll refer everywhere to named constants in the common RequestConstant class: REQUEST_STATION_DETAIL_CHANGE and REQUEST_STATION_SYSTEM_CHANGE. They probably need to be added there if they don't exist yet. That is better than a private constant in each fragment, because the activity and all the fragments must share one source.

The values should stay 258 and 260 so the behaviour does not change. I still need to check that no other code in the project uses the same values for a different purpose. Every use site has to move at the same time: the activity's two dispatch loops, plus the when or if branches in the alarm, device, system, statistics and overview fragments. The alarm fragment's logic stays the same. It still sets the name only when stationName is empty, and it refreshes only when isAdded and isResumed. A test should confirm that a dispatched station-detail result still fills an empty title and leaves an existing title alone.